The own-photos panel and its neighbouring UI helpers are half wired. The restart blocks still cast their arguments to the old state types, while the panel, the radius settings panel and the filter section now take the own-photos model, the trip location and the group selection. Several pieces the helpers call have no implementation: the locked map's touch blocker, the delayed loading spinner, the review-state badge text, the group row's expand caret, the photo grid and its cards, and the opened photo's dialog. I want these finished so the own-photos screen builds and works end to end.

Right now the restart lambdas for the details panel, the section item and the filter section cast their captured arguments to DetailState, SettingsState and SelectionMode. UiHelpers' own signatures are moving to MyPhotos, TripLocation and GroupSelection, so these casts have to follow. Otherwise a recomposition would call drawDetailsPanel, drawSettingsPanel, drawSectionItem or drawFilterSection with the wrong type. Only the casts change. The argument order and the restartFlags(changed) handling stay as they are.

The bigger gap is the set of small composable pieces that the panel and the rows reference without any body behind them. visibilityBadge in UiHelpers now asks for a badge content keyed on visibility instead of the shared BadgeContent. I'll give it its own class. It picks the approved or pending string (meinefotos_stand_sichtbar or meinefotos_stand_wartet, through StringResourceProvider26 with 11 and 12) and draws it in the caption style, in the palette's secondary text colour, with small horizontal and vertical padding. I'd rather split this off than widen BadgeContent, because ComposeCardsKt's restart block still relies on BadgeContent.

For the photo grid I build the LazyGridScope content myself. It takes the results list, reads the opened entry from state.ownEntry() and registers one item per result. Each cell draws UiHelpers.ownEntryCard and marks it selected when the entry equals the opened one. A click calls actions.open with the entry's id. The card content draws the photo through drawTitledItem at 120 dp high, filling the width, then the title, then the badge. The title and the visibility are both nullable, so each is drawn only when present. A photo without a title or a review state should still render. The dialog reuses that card content with selected set to true, then offers three buttons. Change place calls actions.changePlace. Delete calls askDelete(true), which only asks; deleting is a separate step. Close calls open(null), so no photo stays opened. The action row's labels are a choice, because nothing names the two buttons' roles. Following DetailActions, the first closes (meinefotos_schliessen) and the second adds a new photo (meinefotos_neu). Retry reuses the common retry string.

The lock overlay's blocker has to swallow taps so the map underneath never sees them. detectTapGestures with an empty handler does exactly that. Unlocking stays on the labelled click area beside the overlay. The composable also casts the blocker to a one-argument function, so that form must exist, and it does nothing. delayedReveal has no content supplied from anywhere. I'll make it the plain circular progress indicator, so a load shows a spinner only after the delay. GroupRowTrailing is an icon button that shows the up caret when the row is expanded and the down caret when not, and runs onTrailingClick.

Alongside this, UiHelpers' signatures change to the new types. The shared models file adds the TripLocation accessors the settings panel reads. DetailActions needs the open, changePlace and askDelete members these pieces call. IconLibrary.groupIcon just forwards to IconCatalog2 so the rows can keep calling it by that name.

Tests should pin down the following. Tapping a grid card calls open with that photo's id, and only the opened photo is marked selected. The dialog's delete button calls askDelete with true and never delete. Close calls open(null). The badge shows the approved text when visible is true and the pending text otherwise. A photo with a null title or null visibility renders without error. A tap on the locked overlay does not reach the map.